In debug builds, the plugin downloader keeps test plugins in a separate, hard-coded folder on external storage instead of under the same root the release build uses. Debug and release therefore look in unrelated places, and the debug location has to be kept in step by hand. Debug plugins should live in a "test" subfolder of the normal plugin root. The other helpers in this class should also get a light tidy-up with no change in behaviour.

Today `getPluginPath()` builds `PLUGIN_PATH + "/" + GameConfigs.VERSION`. When `GamePlatformConstans.DEBUG` is set, it throws that away and uses `Environment.getExternalStorageDirectory()` plus a fixed "/selnorio/.plugin/test" suffix. So the debug location ignores `PLUGIN_PATH` entirely. If that root ever moves, debug and release drift apart, and the download and copy code that calls `getPluginPath()` writes to two unrelated trees. The simplest consistent fix is to derive the debug path from the same constant, `PLUGIN_PATH + "/test"`. The existing directory-creation step after it then covers both cases unchanged. I don't want a second configurable root; one base keeps things predictable.

While I'm in this file I'll tidy things up without changing behaviour. `getPluginMd5` and `getPluginSdkVersion` can return the `SharedPreferences` lookup directly, still defaulting to "". The copy loop's oddly named `arrary` becomes `buffer`, and the stray semicolon after the while block goes. In `getFileMD5`, `value` starts as null and is returned at the end, and nothing in the method assigns it. Returning null directly keeps the fall-through result identical. I need to confirm nothing in the middle of the method assigns it before I drop the declaration.

Edge case: existing debug plugins in the old folder won't be found after this. That's acceptable for test data, but it's worth telling testers. A test should pin down that `getPluginPath()` returns `PLUGIN_PATH + "/test"` in debug and `PLUGIN_PATH + "/" + VERSION` otherwise. It should also check that the two preference getters still return "" when nothing is stored.